The profile view model's factory is hard to read and easy to misuse because its provider names don't match what they hold. The field holding the AppRouter is called storageProvider, the NavigationMenuStore one is analyticsProvider, the OAuthFlow one is stateProvider, and so on. The class comment even warns readers to go by the type, not the name. The header also calls the fields "a_2" fields, which is unclear. Anyone wiring or reviewing this factory has to keep cross-checking types. I want names and comments that say what each dependency is, with no change in behaviour.

Right now ServiceFactory holds nine Provider fields and passes them through the constructor, create, get() and newInstance in one fixed order: AppRouter, ProfileInfoProvider, NetworkErrorMapper, AppLaunchIntentProvider, NavigationMenuStore, SchedulerProvider, OAuthFlow, Context and ResourceStrings. The constructor only stores the providers. get() calls each provider's get() left to right and hands the results to newInstance, which calls the ProfileScreenViewModel constructor. All of that works. The trouble is that eight of the nine field names describe something else. storageProvider yields the router, cacheProvider the profile info source, networkProvider the error mapper, clockProvider the launch intent provider, analyticsProvider the menu store, eventBusProvider the scheduler provider, stateProvider the OAuth flow, and preferencesProvider the resource strings. newInstance has the same problem with storageAccess, stateManager and preferenceReader.

The class comment already admits this by telling readers to trust the type over the name. That warning is a workaround, not a fix. The header comment also calls the fields "a_2" fields, which tells a reader nothing. I'll describe them as Provider fields, because that is their declared type.

I could name each field after its type, for example appRouterProvider or navigationMenuStoreProvider. I'll name them after the role each dependency plays in the view model instead: routerProvider, interactorProvider, errorMessagesFactoryProvider, launchInteractorProvider, menuControllerProvider, schedulerProviderProvider, mosRuAuthInteractorProvider and localeManagerProvider. The newInstance parameters become menuController, mosRuAuthInteractor and localeManager. These read like what the view model does with each value, which is probably how its own constructor refers to them. Neither scheme can fix the type names themselves: a name like SchedulerProvider ends up as a "providerProvider"-style pair either way. schedulerProviderProvider is clumsy, but it is consistent. I'll keep the "go by the type" comment and update the mapping it lists, so the type-to-field link is still written down in one place.

Behaviour must stay exactly the same. The parameter order of the constructor, create and newInstance stays as it is, and get() still calls each provider once per call, in argument order, so every call still builds a fresh view model. Swapping positions by accident during the rename is less risky than it looks. All nine types are distinct, so passing a field into the wrong slot would fail to compile rather than silently cross wires. Context and contextProvider were already named correctly and stay as they are.

Nothing outside the file should need to change. Java parameter names are not part of a call site, so any component code that calls create or the constructor positionally keeps compiling. I should still check for reflection, named-argument Kotlin callers, or documentation that quotes the old names. That is probably unlikely for a factory like this, but it is worth a quick search.

A test should pin down the behaviour the rename must not disturb. Constructing the factory should call none of the providers. Each get() should call every provider exactly once and return a new ProfileScreenViewModel. Each resolved value should arrive in the matching constructor slot, for example the AppRouter as the first argument and the ResourceStrings as the last. Using distinct mocks per provider and checking that two get() calls give two different instances would cover that.